While a player waits in a game queue, the queue screen never picks up the worker's polling updates. When the place becomes allowed, the game does not start from that screen. The screen should follow each poll as it happens, so that an allowed place opens the player.

The queue screen observes the work infos, picks the one tagged with GameQueueWorker's qualified name, and reads its outputData for Queue, QueueState, GameLauncherId, GameName and PlayedMinutes. It passes a RepoQueue to viewModel.handleRepeatedResponse only when stateKey is non-null and Queue is present and not -1. Output data only exists once a worker has finished, so while the worker is still polling, these reads probably come back empty and the screen never reacts. The worker probably reports each poll through setProgress. If so, reading WorkInfo.progress with the same keys fits, and it is better than waiting on a final result. The existing -1 defaults and the null check still filter out incomplete reports, for example the empty progress reported before the first poll. QueueStatus.valueOf still throws on an unknown state name. I want to confirm the worker writes exactly these keys as progress.

A test should drive the real worker against a server that answers an allowed status and a launcher URL. It should show the queue fragment and assert that an activity starts with the returned play URL. The test app needs a Hilt component for the fragment's host.